The histogram views compare the current month, day of month and hour with the bar index through needless Integer.valueOf wrapping, and one bitmap draw spells out android.graphics.Paint in full. This noise should go, with no change in which bar is highlighted.

Today the highlight checks in HomeHistogramView, such as islightYear and islightWeek, wrap TimeUtils.getMonth and TimeUtils.getDayOfMonth in Integer.valueOf before comparing them with index + 1. The getDayOfWeek check beside them already compares directly. If these helpers return int, the wrapper only boxes the value and then unboxes it for the == comparison. If they return String, it parses them, and then a direct comparison would not compile. So I need to confirm that they return int, or that TimeUtils is being changed to return int. With int returns, comparing directly gives the same true or false result for every index, and a test should pin that only the bar at index + 1 matching the current month (year mode) or day of month (week mode) is drawn at full opacity.

CustomHistogramView's applyBarColor has the same pattern for cur_year, cur_month and cur_hour, so I am changing it together with this file. Hour mode compares against the index without adding one, and that stays. The drawBitmap call builds a fully qualified android.graphics.Paint. Using the short name Paint is only correct if Paint already resolves to android.graphics.Paint in this file, which I still need to check against the imports.